The card text item view goes wrong when it is updated several times, as happens in recycled lists. Once a subtitle has been set and then cleared, the old subtitle text remains. Once hidden, the subtitle stays hidden even after a non-empty subtitle is set again. Accessibility importance also does not recover when the texts become important again. Each update should fully reflect the current values.

In the subtitle setter, an empty subtitle only calls hide() and leaves the previous text in tvSubTitle. The non-empty branch sets appearance, text and color but never calls show(). So a view that once got an empty subtitle stays invisible, and a view that gets cleared keeps stale text. That stale text then ends up in the description that updateAccessibility builds from tvSubTitle.text. I want the empty branch to store the empty subtitle before hiding, and the non-empty branch to call show() at the end. I'm keeping the branches symmetric rather than restructuring the setter.

In updateAccessibility, the false case excludes llTexts from accessibility. The true case never resets llTexts.importantForAccessibility, so the exclusion sticks after toggling. I'll set it to IMPORTANT_FOR_ACCESSIBILITY_AUTO at the start of that branch. Tests should cover this sequence: set a subtitle, clear it, set it again. The view should be visible again with the right text and a fresh content description. Toggling textsImportantForAccessibility from false to true should bring back AUTO importance.